Pattern brushes in enhanced metafiles (mono brushes and DIB pattern brushes) are not turned into anything drawable today, so shapes filled with them lose their pattern. The bitmap such a record carries should be recovered as a BMP image so these fills can be rendered as tiled patterns.

A pattern-brush record does not hold a finished image. It holds a bitmap info block (the header plus the colour table) and the pixel bits, each given by an offset and a byte count measured from the start of the record. I need a helper in ImageFactory that takes those four values and a MapDataReader, copies cbBmi bytes from offBmi and then cbBits bytes from offBits into one buffer, and hands that buffer to ValueParser.decode to get a BMP file. The helper moves the stream with setPosition, so it restores the caller's position in a finally block. The caller can then keep reading the record normally, even if the read fails.

The offsets are relative to the record, so the caller has to convert them to stream positions. The new record reader puts the 8-byte header back in front of the data for this reason, and the brush code adds the record start to each offset. The brush fill also needs to catch a bad bitmap and treat it as no fill. A test should check that the BMP produced from a known mono brush and a known DIB brush decodes correctly, and that the reader's position after the call is the same as before it.